On the object list and search screens, changing the choice before the previous one has finished filling the list mixes results: rows from the earlier category or search still arrive and sit among the new ones. Picking one category right after another, or typing a keystroke while the last search is still running, should show only the rows for the latest choice. Separately, a map item whose type has no icon of its own crashes when its list icon is requested, while its map marker already falls back to the generic tourist-information icon. The icon should fall back the same way.

Both ObjectListActivity and SearchActivity build their rows on a new worker thread, and each row reaches layoutObjList through uiHandler, whose handleMessage adds it without further checks. SearchActivity clears the list on the UI thread before starting the worker, so rows from the new search do arrive after the clear. But a worker started by an earlier search is never stopped, and its later messages land after that clear too. ObjectListActivity also starts a fresh thread on every category change, so it probably has the same problem. Stopping the old thread or pulling its queued messages from the handler would not be enough, because the old worker can still post after the handler is purged. A simpler way is to number each build in the activity, pass the number to doBackHardWork, stamp it into msg.arg1, and have the handler drop any message whose number differs from the current counter. The counter is only incremented and compared on the UI thread, and the worker gets its own copy, so there is no shared state to guard.

CustomOverlayItem.getIcon calls getDrawable(piResId) directly. PagesEnums.FindTypeIcon returns 0 for an unknown type such as 18, so that call throws. getMarker already falls back to R.drawable.informacja_turystyczna, and getIcon should wrap the lookup the same way and keep the bottom-centre bounds.

The tests should reproduce each race without any timing. For the list, I click radioComm and then radioTour immediately, and check that five rows appear without "Restauracja Bacówka". For search, I set "zako" and then "  OKO ", and expect only "Morskie Oko". For the icon, I build an item with FindTypeIcon(18) and check that its drawable was created from informacja_turystyczna.